In the snap-up (flash-sale) product list, a goods title can show a left indent that belongs to another item. Some items give the title a left margin, but once that RecyclerView row is recycled for an item without it, the title keeps the shifted position and looks misaligned. Titles without the margin should sit in their normal position.

In bindData, one branch builds a new layout params object from item_recycler_goods_name's current params. It sets a left margin of DensityUtil.dp2px(spaceLength) and assigns those params to the title. When that branch does not run, nothing touches the title's layout. The ViewHolder gets reused, so a row that once took the margin branch keeps the margin for any later item that does not take it. This is the usual recycling bug where state is set on one path and never reset on the other.

I want to keep the title's params exactly as they were when the holder was constructed and restore them in a new else branch. I could compute a zero-margin params in that branch instead. That would throw away whatever margins the XML defines, so restoring the original object is more faithful. The margin branch builds a fresh params object and never changes the stored one, so the stored one stays clean. I'll only call setLayoutParams when the current params differ from the stored reference, which avoids a needless relayout on every bind. A test should bind an item with the margin, then an item without it, to the same holder, and check that the title's left margin is back to its original value.